The ISO 8601 timestamp built by _iso8601 is only valid when the app's global DateTime.DateFormat happens to be year-first with slashes. With any other locale or app setting it produces malformed dates. It should always give yyyy-MM-dd, whatever the caller's date format is, and must leave that format unchanged.

Right now _iso8601 formats the date with DateTime.Date(_ms) and swaps slashes for dashes. That yields yyyy-MM-dd only if DateTime.DateFormat is already yyyy/MM/dd. The comment admits this precondition, and the test setup works around it by setting the format globally. If the format is something else, say MM/dd/yyyy, the output is silently wrong. I could require callers to set the format, but that is exactly the fragile coupling here. Setting the format for good inside the function would break other code that relies on the app's own format. So I save DateFormat in a local, set yyyy/MM/dd only around the Date call, and then restore it before formatting the time. Time still depends on TimeFormat being HH:mm:ss, and I leave that as it is.

The workaround in GoogleTest's setup should go, because the function no longer needs it. A test should set an unusual DateFormat, call _iso8601, and check that the result starts yyyy-MM-dd and that the DateFormat afterwards equals the one set before. I keep the "-05:00" Colombia offset and the default to now when _ms is 0 or less.